In the author mob's initial-spawn handler, the local that holds the Minecraft server instance is named `mcserv`, which is terse and reads differently from the rest of the code. It should get a clear, conventional name so the handler is easier to read. Behaviour must not change.

The handler applies a potion effect to the entity when it is an EntityLivingBase. Then it fetches the server through FMLCommonHandler.instance().getMinecraftServerInstance() and, only when that result is non-null, sends the "I am Brookfield~" text component through func_184103_al().func_148539_a. The comment above it already says that with no server no message goes out but the effects still apply. The only problem is the abbreviated local name, so I rename it to `server` in its declaration, in the null check and at the call site.

I am not restructuring this into an early return or a helper. That would change the shape of a generated-looking handler for no gain, and the null guard has to stay exactly as it is. The rename is purely local, so nothing outside the method depends on it. The other changed files probably apply the same naming, which still needs a look. A test only needs to confirm that the message goes out when a server exists, that nothing breaks when it is null, and that the effect is applied in both cases.